Our Robolectric tests that boot the whole application keep their setup in ActivitiesTest alone: resetting the once-per-process managers between tests and pumping the main looper until a condition holds. A new test class for the media screens needs the same handling and should not copy it. The row-tapping helper is also unreliable. It only reaches rows that fit on the first screen, and picking the second matching row means calling it twice, which repeats its taps from the top. Tests should reach any row and pick the nth match directly.

ActivitiesTest keeps two pieces of shared machinery as statics. One is dropTheManagersOfThePreviousApplication. It nulls the sharedInstance field of PropertyManager, FontManager, DimensionManager and AdLogic through ReflectionHelpers, and it puts a freshly constructed AnalyticsManager into AnalyticsManager's instance field. The other is idleUntil. It idles the main looper and sleeps 25 ms, up to 400 rounds, idles once more, and then asserts "timed out" if the condition still fails. Any other class that starts the application under Robolectric needs both. The media source test I'm about to write calls DatabaseManager and APIManager, which start the manifest's application, so it would otherwise copy them. I'll move both into a small final holder, TestApp, with public static dropProcessManagers and idleUntil. ActivitiesTest will call dropProcessManagers from its @BeforeClass and @After. The new test can import idleUntil statically.

I'll drop the extra idle after idleUntil's loop. The loop only ends once the condition holds or the rounds run out, so the assertion can check the condition right away. The unused imports in ActivitiesTest then go too: Looper, Supplier, ReflectionHelpers and the manager classes.

The real fix is in tapRowsUntilStarted. Right now it measures and lays the RecyclerView out once at 1080 by 1920 and waits until getChildCount is above zero. Then it taps the children that exist. Rows below the fold never get bound, so they are never tapped. The gallery test also needs the second image row. It calls the helper twice and assumes the second call lands on a later row. But each call starts from child zero again, so the second call may well hit the same first match. That makes the test's meaning unclear at best.

I'll loop over adapter positions instead. For each one I call scrollToPosition, measure and lay out, then ask findViewHolderForAdapterPosition for that row and click its itemView when it exists. A skip count says how many matching starts to pass over, so skip 1 returns the second row that opens the given class. Existing callers pass 0.

The wait up front becomes "adapter present with more than two items". The loop is bounded by getItemCount, so the adapter has to be populated before we iterate. Child count is no longer the right thing to watch, because the layout happens inside the loop. The bound is probably enough for the index, sections and gallery lists these tests use, but it is worth keeping in mind if a short list ever comes through here. A null view holder just skips that position. Every click consumes the next started activity through getNextStartedActivity, so unrelated launches from earlier rows don't leak into the match.

With that in place the gallery test makes one call with skip 1. It still has to pin the pager to three items, current item 1 and the "2 of 3" indicator, which now truly comes from tapping the second image. I'll rename the missing-section test so it says what it checks: the error for a missing section, and reload on Retry. The notification test's comment also needs fixing, since what it actually shows is the story opening without the main screen having run. The new media test will reuse TestApp. It resets the managers before its first test and after each one, same as ActivitiesTest.